The pay-authentication view model no longer builds against the current service interface and request/response classes. Submitting store pay authentication, binding a phone by SMS code, requesting the pay-auth verification code and looking up a bank name from an account number all call the service and build requests with argument and field names that don't exist. These four calls should work again with unchanged behaviour: send the same data, post the same load states, and on any exception still give observers a response with code 1000 and the failure message.

Right now every service call in AuthViewModel passes its request as a named argument, `request = ...`. The fallback `Response` is also built with `code =` and `msg =`. The requests use field names that don't match their classes: `verificationCode` for the SMS request and `inputBankNo` for the bank-account request. `BindPhoneRequest` gets only `phone =`. The response type comes from the shared server packet package, which the new Java activity also imports, so it is probably a Java class. Kotlin rejects named arguments on Java methods and constructors. That likely explains why the `authService` calls, the `Response` constructor and `BindPhoneRequest` all fail to compile.

The fix is to call those Java-side members positionally and keep named arguments only where the target is a Kotlin class with those parameter names. For `BindPhoneSmsRequest` the code goes into `smsCode`. For `EnterpriseBankAccountRequest` the account number goes into `enterpriseBankAccount`. Keeping names there guards against swapping fields, which positional calls can't do. `BindPhoneRequest` has to be built positionally with the phone first and `null` for the second field. The old call set only the phone, so that field was probably left empty before too. I still need to check the constructor's parameter order and that the field accepts null. The same goes for `Response`: code must come before msg, or the failure path posts the message as the code.

The control flow stays the same. Each block except the bank-name lookup still posts `LoadState.Loading`, runs the call on `Dispatchers.IO`, posts `Success` before the result, and on any exception posts `Failed` plus a response with code 1000. Observers keep checking the code rather than null. The bank-name lookup's catch branch needs a look to confirm it still behaves as before. The store activity now calls `getBankName` on its view model, so I need to check that the view model it uses actually exposes that name. CashOutViewModel is being moved to the new repository names at the same time.

A test should stub the service and assert a few things. The SMS request carries the entered code in `smsCode`. The bank request carries the typed number in `enterpriseBankAccount`. The verification-code request carries the phone. A thrown exception yields `Failed` and a response with code 1000 and the failure message.